The random-placement helper that every particle type uses is reached through a class in the android.support.v4.media package with the opaque name b_2. The name says nothing about what the class does, so readers of CurveParticle and its sibling particle classes cannot tell what randomScaledMinus belongs to. The helper should have a descriptive class name, and every particle class should refer to it by that name. Particle behaviour must not change.

In CurveParticle.randomizeX, startX, endX and both control points are drawn through android.support.v4.media.b_2.randomScaledMinus(RANDOM, 2.0F, 1.0F) and scaled by aspectRatio or baseSize. PulseParticle, SpinParticle2, BounceParticle, StyledParticle, VariantParticle, MultiTypeParticle and PathParticle reach the same method through b_2, some by fully qualified name and some by import. The class name b_2 is unclear and tells a reader nothing. I am renaming the holder class to MixedHelper in the same package and updating every call site to use that name. I leave the method name and its arguments alone, so the values drawn from RANDOM stay as they are. I keep each file's existing style: fully qualified names where they are already used, and the import swapped where there is one. That keeps the change narrow, with no reformatting or rewiring of imports.

The rename has to be complete. Any reference to b_2 that is missed will stop compiling once the class itself is renamed. Further references probably exist in files I haven't gone through yet, so I need to search the project for b_2. The class's own declaration and any other members it holds also need a look, because they move along with it. The comments in CurveParticle about aliasing and re-randomised control points still hold. No runtime behaviour should change, so a clean build plus the existing particle tests is the main check. A test seeded with a fixed Random could also confirm that randomizeX produces the same startX, endX and control points as before.